The Splash screen's routing-thread method has a vague name, `methodForThread`, that says nothing about what it does. Anyone reading `onCreate`, `onRestart` and `onResume` has to open it to learn its purpose. It should get a descriptive name, with behaviour left unchanged.

In Splash, `onCreate`, `onRestart` and `onResume` each call `methodForThread()`. That method returns early if `th` is non-null and still alive; otherwise it creates a new Thread to do the routing. The comment above it explains why: onCreate and onRestart are each followed by onResume, so a routing thread that is still waiting serves all three callbacks. The name is the only problem, so I am renaming it to `startRoutingThread` to describe what it does. I am leaving the guard, the comment and the thread body as they are. This fits the wider cleanup of unclear names across the project.

The method is public, so I still need to search the project for outside callers and update any I find along with the three lifecycle call sites. No test should see a difference: routing and the single-thread guard on resume should work exactly as before.